MarbleActor.setPosition still computes the vertical offset and a full Euclidean distance on every move, even though rotation and roll volume only depend on horizontal movement. Clean it up so only the horizontal math remains and the behaviour is unchanged.

Right now setPosition records lastX and lastY, calls super.setPosition, reads newX and newY, and builds diffX, diffY and a dist from a square root of squared components. Only diffX is actually used. distanceLastMoved is Math.abs(diffX), the rotation is distanceLastMoved divided by π times the sign of diffX, and the roll volume is distanceLastMoved / 20 capped at 1. The comment already says only horizontal movement counts. So lastY, newY, diffY and dist are dead work done on every position update, and they make readers think diagonal distance matters. I'll drop them.

The cast on the rotateBy argument is also redundant. rads is a float and the product with Math.signum of a float is already a float. Removing these touches no observable result: zero horizontal movement still gives zero rotation and zero volume. A test should pin that a purely vertical move leaves rotation and volume at zero, and that a 20 px horizontal move gives full volume with rotation sign following old minus new x.